The new-order test only proves that a product row survives deleting the row above it. It does not prove that a count edited after that deletion ends up in the submitted `order_product` payload. It also does not check the status a fresh order is stored with, so an order could be saved in the wrong state and still pass. The test should edit the surviving row's count before submitting, expect that new count in the payload, and confirm the server records the order with status "1". The product-chooser step should stay as simple as the other activity setups.

Today the new-order test fills two product rows, deletes row 0, and checks that the remaining row now shows "B级瓦楞纸". It then sets the total price, date and note, submits, and compares the posted JSON. The expected `order_product` holds count "12", the value typed before the deletion. Nothing edits the row after it moves up. A bug that keeps the row's text but loses its binding to the data, such as a count listener still tied to the old position, would slip through. The test ends by checking that the order appears in the `OrderActivity` list with the contact and company names. It never looks at the stored `order_status`.

I'll type "13" into `product_count` on the surviving row right after the deletion assertion, and expect count "13" in the payload. That way the value can only come from the re-bound row. It is a stronger check than typing a value before the delete, and it reuses the existing `type` helper, so no new plumbing is needed. For the status, I'll use `server.find("orders", "order_name", "六月预订单")` with `StubServer.str(..., "order_status")` and expect "1". I read it from the stub server, not from the hub's visible row, because the row text shows names, not a status code. The server record is also what the order-list tabs filter on. I should confirm that "1" is really the status the create endpoint assigns, and that `find` matches on the order name this way.

In the chooser helper, the code builds an `ActivityController` and tears it down afterward with pause, stop and destroy. It is the only place that does this. Every other activity in these tests is built with `setup().get()` and left alone. Once the chooser has set its result, the test only needs `getResultIntent()` before handing it to `receiveResult`. I'll collapse the chooser build into one line and drop the explicit teardown and the `ActivityController` import. The result code check of 6 and the index round-trip stay as they are.

Alongside this, the order list and order details tests are being tightened too: switching to a kept tab should refresh it, and details should list every product. Those are separate files. Here, the test should pin down three things: the edited count after deletion reaches the server, the other product fields ("1.2", "35", "40", "85", "7") are unchanged, and the new order is stored with status "1".